In the project task receipt screen, the title bar view is held in a field with the terse name `tl`. The field should get a descriptive name so the activity code reads clearly. The generated view binder must keep binding and releasing it correctly.

The view binder for ProjectTaskReceiptActivity looks up the view with id 2131297980, casts it to TitleLayout and assigns it to target.tl. In the unbinder it clears target.tl back to null along with mBtnReceiptSubmit and rlRootView. The name `tl` says nothing about what the view is. I want to rename the field in the activity to `titleLayout`, and the binder writes that field directly, so it has to follow. I am keeping the description string "field 'tl'" and the resource id unchanged, because the lookup itself does not change. A cleaner route would be to regenerate the binder from the annotations, but if the binder is maintained by hand here, editing both assignments directly keeps things consistent.

The activity class also has to change. Its field declaration and every use of `tl` need to be renamed, and any other class that reaches into target.tl probably needs a look too. Otherwise compilation will fail. A test should check that after binding, titleLayout is the TitleLayout from the layout and is not null. After unbind, it should be null again.